The ranking screen's list should show each top player on its own row with their rank number (starting at 1), name, level, and money with digit grouping, in the order the server sends. This lets players see the leaderboard clearly.

Right now `RankingListTask` logs the returned `items`, sets the close button filter, and passes the list to `TopUserAdapter` for `activity.resultList`. I want this screen to have its own adapter built around a ranking row, rather than reshaping whatever `TopUserAdapter` does. Other screens may still depend on that adapter, which I still need to check. The new `RankAdapter` takes the same context and `ShopItem` list, so the call site only swaps the type and the import.

The adapter inflates `item_rank` and applies `ScreenScaler`. That layout needs `tv_stt`, `tv_name`, `tv_level` and `tv_money`. The rank comes from position plus one, so it depends on the server's ordering and not on any field in the item. Money is formatted with `DecimalFormat("#,###,###,###")`. An empty list gives zero rows. A null list would fail in `getCount`, so I should confirm the task never passes null. A test should check that the first row reads 1, that order is preserved, and that large money values show grouping separators.